SessionStoreTest, a Robolectric test in package app.lordero, gets the app context through AndroidX Test's ApplicationProvider. I'd like it to get that context from Robolectric itself, so the test no longer needs the androidx.test core library just to open the "settings" preferences.

Right now SessionStoreTest builds its `settings` property by asking ApplicationProvider for a Context and then opening the "settings" SharedPreferences in mode 0. That makes the test depend on androidx.test core and on the android.content.Context import. The test already runs under RobolectricTestRunner, and Robolectric has its own way to get the application: RuntimeEnvironment.getApplication(). Calling that directly keeps the same preferences file and mode. It also lets me drop both the ApplicationProvider and Context imports. The Application it returns is a Context, so getSharedPreferences works as before.

The property stays a getter, so each access still builds the prefs object fresh rather than caching it. Whether the androidx.test core dependency can leave the build file is a separate question. Other tests may still use it, so that needs a look. This test needs no new assertions. It only has to keep passing, with reactionsAreExclusiveAndSaved still reading and writing the same "settings" store.